The enterprise presenters no longer line up with the types their models and view contracts declare, so the module probably fails to build. The enterprise info screen should load, cache and show its data again, and a success response with no data must not crash it.

Right now EnterpriseInfoPresenter subscribes to getEnterpriseInfo with an ErrorHandleSubscriber typed on HttpResponse<EnterpriseInfoBean?>. The Model declares Observable<HttpResponse<EnterpriseInfoBean>>, so the subscriber's type argument differs from what the observable emits. Unless HttpResponse is covariant, that probably does not type-check. The nullability belongs on the response's data, which the code already treats as nullable elsewhere through responesBean.data!!, and on the view callback, not on the generic argument.

I will type the subscriber and onNext exactly as the Model returns. A null data then reaches the view through showEnterpriseInfo(EnterpriseInfoBean?), which now accepts null. The caching step before display keeps saving a null data as it is. The same alignment is needed in the other presenters, where List replaces MutableList; where a mutable copy is needed, I will use toMutableList. Implementations of the changed view callbacks still need a look so they handle null. A test should check that a success response with null data is cached and passed to the view without throwing.